The fan list presenter and its neighbouring allocate and send-SMS presenters still use the older subscription helper call shapes: separate success, error and no-authorization callbacks, a bare message-id value, and a nullable SMS id list. They need to match the project's current shared helpers so they build and behave consistently. Fan list loading, extracting a fan, and guide allocation must keep working as they do today.

Today `getFan` calls `mySubscribe` with a named `resp` callback and an empty `respNoAuthorization`. The allocate presenters pass the same `setResult` lambda to both the success and error slots of `mySubscribe`. I am moving these onto `onResponse` with a single trailing callback. The public allocate presenter carries a comment that the view gets `setResult` on both success and error, so `onResponse` probably routes both outcomes through one callback. I still need to confirm that it does, and how it treats a no-authorization response now that the empty handler is gone. In `getFan`, the switch on `resp.code` stays as it is: 0, -1 and -2 get a response, and other codes are only logged.

On the list path, `setIsNewFan` is now handed `data?.list?.toMutableList()`. That suggests the bean's list is no longer typed as mutable, and a copy is the least invasive fix. It keeps the null case intact, because a null list still passes null through. I also add a `Long?.getCreatedDays(currentTime)` extension. It just delegates to the existing top-level function, so callers holding a nullable create time can use either form. In the send-SMS presenter, the `msgId` import becomes `getMsgId()`, and `sendSms` takes a non-null `idList`, so its callers need checking. Tests should pin down three things: a code of -1 still shows the no-permission view, each `getFan` code still reaches the right dialog, and allocation still gets `setResult` on failure.